The message dialog that shows a title and text pinned to the top of the screen at full width is named `MessageDialog4`. The numeric suffix says nothing about what it does, so readers and new callers cannot tell it apart from the other numbered dialogs. It should be renamed to describe its behaviour, and every screen that uses it should keep working exactly as before.

The dialog class already documents itself as a message dialog with title and text, pinned to the top of the screen at full width. Its constructor takes a Context, applies the center dialog theme, disables cancel-on-touch-outside and sets the message dialog layout. None of that appears in the name `MessageDialog4`. I'm renaming the class and its constructor to `TopMessageDialog` and leaving the body alone. A deprecated alias subclass would let old call sites keep compiling, but it would leave two names for one thing. It's a plain rename, so I'd rather update every caller.

In this activity, the permission-tip field `mPermissionTipDialog` changes type, its construction in init changes, and the import changes. The same import, field and constructor edits are needed in the tongue/face fragment, pairing, image report details, ear diagnosis, device check, electronic archives photos and tongue diagnosis screens, and probably in other places I still need to search for. Any remaining reference to `MessageDialog4`, such as a test, might still compile against a stale class, so I'll grep for it. No new test is really needed. The check is that the build compiles and each permission-tip dialog still shows at the top.